Host matching in the tracking URL builder is too loose. A configured host counts as matching whenever its text appears anywhere in the URL. That includes paths, query strings, and unrelated domains that merely contain the host as a substring. Matching should instead consider only the URL's actual host. It should accept that exact host or any of its subdomains, without regard to letter case, so tracking parameters are applied only where intended.

Today `matchesHost` strips the scheme from each id and returns true whenever `urlString.contains(id)`. An id therefore matches if it appears in the path, in a query value, or inside a longer domain. It also matches case-sensitively, so the same host written in different case can miss. To fix this I parse the URL with `Uri.parse`. If the URL has no "://", I prefix it with "http://" first so that `getHost()` still returns the host. I lowercase the result with `Locale.ROOT`, and if the host is null I fall back to an empty string. For each id, after `stripScheme`, I keep only the part before the first '/', '?', '#' or ':', and lowercase it too. A match is exact equality, or the URL host ending with "." plus the id host, so a bare suffix that is not a subdomain does not count.

Ids that are empty, or that reduce to an empty host, are skipped. The existing catch of Throwable still handles a null list. Tests should cover a subdomain, the exact host, mixed case, a scheme-less URL, and an id that carries a path or port. They should also check that the id appearing only in a query or path no longer matches, and neither does a lookalike domain that merely ends with the id's text.